When a voice recording is stopped on the check-in media screen, it should show up in the media list once, like a photo or video does. Today the stop action pushes a fake, empty "activity result" through the camera-result path instead of just updating the list.

On the second tap, RecordClickListener stops the recorder and timer. It builds the media entry from recordFile (path, size, isUpload 0), copies the notes into checkIn, and adds the entry to mediaList. It then starts ActivityResultTask with request code 1 and a blank Intent. That task is meant for real camera or recorder results. Feeding it an empty Intent probably makes it look for data that isn't there, or handle the entry a second time, when the recording is already complete and in mediaList. All that's left to do is redraw the list.

So I'll drop the ActivityResultTask call and the now-unused Intent import, and send message 2 to the activity's timerHandler. I'm assuming that message refreshes the adapter on the UI thread, and I still need to check that in the handler. The notes copy stays where it is, and I'll reword its comment and the class comment.

A test should record, stop, and then wait until mediaAdapter.getCount() is exactly one more than before. That catches both a missing entry and a duplicate.